A few comments around the discount calculation for order items describe past history rather than the current code. The notes on both places where Desconto is computed mention what the divisor used to be, and a section header says how the subs below it were written. Readers who read these notes may wonder whether the bug is still there. I want these comments to say only what the code does now: the discount is 1 − Preco/PrecoBase. No behaviour should change.

There are two places that set a discount. One sets _vpeditens.Desconto and the other sets _vped.Desconto. Both first look up PrecoBase through _pega_preco, using the product, the TABELA_SELECIONADA parameter and the unit. Then they compute Round2 of 1 minus Preco over PrecoBase, to 2 decimals, after turning comma decimals into dots and passing the values through _val. The code is correct. The comment above each line is the problem. It adds that the divisor "was Preco itself, always 0". That describes a fix, not the current behaviour, and it makes a reader think about a state of the code that no longer exists.

I'll cut the note down to "Discount against the base price: 1 - Preco/PrecoBase." in both places so they still match each other. The section header before the helper subs also says "(written from its callers)". That tells a reader nothing useful about the subs, so I'll drop the parenthetical and keep the rest of the header. I could move the history into a longer explanatory comment, but project history belongs in version control, not in the code, so I'll just remove it.

Only comments change. The statements, the rounding to 2 places and the comma replacement all stay exactly as they are, so nothing else in the project needs updating. No new test is required. If a test exists for this path, it should still check that Desconto equals 1 − Preco/PrecoBase rounded to two decimals, for prices written with a comma decimal separator.